The database code refers to Room through unclear short names such as `g_2` and calls like `c()`, `m()` and `g()`. That makes transaction handling in the operation queue hard to read and easy to get wrong. It should use the real, readable Room API everywhere, with the same behaviour.

Right now `DbOperationQueue` gets the database as a `g_2` and brackets each batch with `db.c()`, `executeBatch`, `db.m()`, and then `db.g()` in the cleanup block. If the batch throws, it logs the error and sets `executeOneByOne`. An `IllegalStateException` from closing the transaction is only logged, so the loop keeps going. From the calls the DAO impls make, those three methods map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

`AppDatabase` now extends `RoomDatabase` directly, and the DAOs move to `EntityInsertionAdapter` and `SupportSQLiteStatement`. So here I just hold the instance as a `RoomDatabase` and use the named transaction methods. I could type it as `AppDatabase`, but the queue only needs the base API. The control flow, the overload log and the one-by-one fallback stay as they are. Any other files still importing the `d.t` or `d.r` names probably need the same treatment. A test should check that a failing batch still ends the transaction and then falls back to running the operations one by one.